When the server answers with a body that is not valid JSON, or with an empty body, the success handler of the HTTP client fails and the caller's Back is never reached. The failure handler also hands results back without the request's event, so callers such as BackStageService cannot tell which request failed. Every response, good or bad, should reach Back as a result tagged with its event.

Today onSuccess hands the raw body straight to Gson with no guard. A malformed body throws. An empty body probably makes fromJson return null, and then the call to result.setEvent throws a NullPointerException. Either way back.BaseRunBack is never called, and the caller is left waiting. The failure handler already falls back to a generic HttpBackResult with the message "连接服务器异常!" when strMsg is null or cannot be parsed. But it never copies this.event onto the result, so a Back that branches on event (events 5 and 6 in BackStageService) cannot route a failure to the right request.

I'll mirror the failure path's fallback in onSuccess. Parsing goes inside a try/catch, and a thrown exception is treated the same as a null result. In both cases I build an HttpBackResult with success 0 and the same message. I choose this over letting the exception escape because callers only react through Back. In the failure handler I add setEvent before BaseRunBack.

Tests should cover three cases. Invalid JSON and an empty string in onSuccess should each give Back a result with success 0 and the original event. A failure with a null strMsg should also arrive carrying its event.